The chords mode tests no longer match how the song list works. The song tests find a Button inside a song's row and tap it to play a free song or unlock a locked one, but picking a song is meant to go through the row itself: the row passes its item to the list's listener, the same as a click on it. The hint test also moves the stage forward in one big one-second step, which is not how the screen advances in real use. The tests need to pick songs and advance time the way the app really does, so that they test real behaviour.

Today the tests use a helper, `songButton`, that finds the `SongListItemView` whose label matches the title and returns the first `Button` inside it. Three tests tap that button: the full play-through of "Pack Song", the unlock of "Locked Song", and the failed pack download. `songList` also waits for that button to appear before it returns. So every song test depends on each row holding a Button. When a song is picked through the row and its list's listener instead, that dependency is wrong, and the tests either find nothing or press something that no longer picks the song.

I split the helper in two. `songRow` returns the typed `SongListItemView` for a title, and `songList` waits on it, so readiness means the row is present and does not depend on what is inside it. `pick` gets the row and calls `row.getListView().getListener().accept(row.getItem())`. That is the same hand-off a click on the row makes, so the tests use the same path as the app. I could instead send a synthetic tap to the row actor, like the existing `tap` helper does, but then the test depends on where the row's click listener sits and on hit testing inside a scrolling list. Calling the listener pins down the contract that matters: the item reaches the list's sink. The listener setters in `ListView` and `ListDialog` now accept null, so `getListener()` can probably return null. In these tests the chords screen should have set one before the rows show, so I accept that `pick` simply fails loudly if it has not.

The unlock test still checks, in the same game-thread step, that after the pick the screen is playing and no music has started, and then waits for the locked flag in `scoreOf` to go to 0. The download-failure test still counts server requests and checks that `.packs/p1/chord/0.mid` never appears. Only the way the song is picked changes, so these assertions stay as they are.

In the hint-dots test, each tap on the arrow is followed by one `act(1f)`. One large delta can let timed actions finish in a single pass, while state that depends on a following frame, such as an arrow or ok button whose visibility changes after a fade, may never be seen. I replace it with 30 steps of 1/30 second. That is still one second in total, but it runs the stage the way real frames do. The dot and button snapshot stays the same. The test then checks the state once the 30 frames after each tap have run.

Separately, the close button in `PresenterSwitcher` now goes back in MAIN mode instead of always closing the game. None of these tests covers that, so a test that presses close from the main list and checks that the game presenter is not touched would be worth adding.